In the seek-help order list, when I revoke a cancellation request (status 444) and the server accepts it, the row changes to "处理中". But the order behind it still counts as 444. Tapping the same button again asks me to revoke again when it should now ask me to confirm completion and rate. If the row is redrawn, the old status comes back. After a successful revoke, the order should be treated as in progress everywhere in that list.

Today the button handler in OrderAdapter branches on orderStatus, a value captured when the row is bound. On a successful server reply ("0000"), markOrderProcessing only touches the views. It sets the status text to "处理中" and the green background, provided revokeText's tag still matches subOrderId. The Order object behind the row is never updated. So the click listener still sees "444" and offers the revoke dialog again. Any later getView for that position also reads the stale status from the order and draws the old state.

My fix makes the Order the source of truth. markOrderProcessing gets the order as a parameter and calls setOrderStatus("222") once the server confirms. The click handler reads order.getOrderStatus() at tap time, not the captured local. I could have rebound the row or called notifyDataSetChanged. That would not help the listener already attached to the visible row, which still closes over the old value. Updating the model fixes both redraws and the existing listener. The model update sits outside the tag check, so a recycled view still leaves the right order updated. The order must be updated only on success, never on failure. The Javadoc should state this, along with the existing note about Constant.userInfo.

A test should drive a 444 row through revoke and confirmation, then wait for "处理中". Then it should check two things: a fresh getView of the same position also shows "处理中", and tapping the button on the original row now opens the rating dialog (probably CommentOrderDialog) rather than the revoke confirmation.